Null-safe equality checks across the codebase go through a helper on FlowUtils, a flow-related utility class, even in code unrelated to flows such as Compose nodes, descriptors and notifications. Equality should rely on the standard Kotlin runtime intrinsic instead, so these classes stop depending on FlowUtils for a basic comparison.

In ContentWrapper, the composite-key step writes the key only when the composer is inserting or when the remembered value differs from keyHash. That "differs" check calls FlowUtils.areEqual. The same call appears in equals methods (Value, MinSizeElement, MutableHolderNode, RecorderState, JobCancellationException, PrimitiveDescriptor), in the StateFlowImpl compare-and-set, and elsewhere. Tying all of these to FlowUtils creates a dependency that makes no sense. Kotlin's runtime already provides Intrinsics.areEqual, and it is the natural null-safe equals check. So I switch each call site to it and add the kotlin.jvm.internal.Intrinsics import.

Behaviour should not change as long as FlowUtils.areEqual has the same null-tolerant equals semantics. I still need to confirm that before swapping. One exception is ScreeningRules, which calls FlowUtils.isKeyword, not areEqual. There I have to check that an exact match on the already lowercased "type" preserves the header-skip behaviour. Tests should cover the rewrite-on-difference path in ContentWrapper, null-versus-null and null-versus-value cases in the equals methods, and the header skip.